The chapter list, the pharmacy subject list and the LSE lecture dashboard each build the lectures-for-one-chapter screen themselves. Each copies its own arguments, adds the chapter id and swaps the screen in. The two list screens carry near-identical copies, and the dashboard goes through its own general helper, which may not match them. Opening a chapter's lectures should behave the same from all three places, and a future change should only need making once.

Today ChapterListFragmentKotlin.openChapter and PharmacySubjectListFragmentKotlin.openSubject do the same thing. Each copies its own arguments into a new Bundle, falling back to an empty one when there are none, and adds "SUPER_DIVISION_ID". It then replaces R.id.container_body in parentFragmentManager with setDefaultAnimations, tags the transaction and the back stack entry "LecturesListFragment", and commits with commitAllowingStateLoss. LSELectureDashBoardFragmentKotlin builds the same bundle but passes it to its own open(...) helper. I still need to check whether that helper uses the same animations, back stack name and commit style. If it does not, routing the dashboard through the shared path changes its behaviour slightly, and I think that is the wanted consistency.

I'll put a single openChapter(from, superDivisionId) in the companion of LecturesListFragmentKotlin. That keeps the "SUPER_DIVISION_ID" key next to the fragment that reads it. A general Fragment extension would not, and neither would reusing the dashboard's helper. The copied Bundle means the caller's arguments are never changed. The null-arguments fallback stays. Every caller must sit in a fragment manager that hosts container_body, which probably holds for all three but is worth confirming. The setDefaultAnimations import moves out of the two list fragments and into this file, and I'll tidy the import order at the same time. A test should check three things. Tapping a row from each screen pushes LecturesListFragmentKotlin with the right id and the caller's inherited arguments. The back stack entry is named "LecturesListFragment". The caller's own arguments are left unchanged.